Several fragments, including the weapon tracking map screen and the dashboards, are cluttered with redundant casts on listener registration, null arguments and view lookups. They make the code noisy and draw lint warnings. The cleanup should leave behaviour exactly as it is.

In WeaponTracking, setupMapListeners casts `this` to GoogleMap.OnMarkerClickListener and GoogleMap.OnMapClickListener before handing it to the map. The class already declares that it implements OnMarkerClickListener, so that cast is pointless. I still need to confirm that the OnMapClickListener cast can go too, which depends on the class implementing that interface. The action bar code passes `(CharSequence) null` to setSubtitle. The other overload takes an int resource id, and null cannot bind to a primitive, so the bare null already resolves to the CharSequence version and the cast adds nothing.

Dropping the casts changes no runtime behaviour, only how the code reads. The same cleanup fits the sibling fragments. There, `(String) null` goes to addToBackStack, and findViewById results lose their view-type casts because the generic return type is inferred from the field being assigned. The risk is purely at compile time: an overload turning ambiguous, or a field typed more loosely than the view. A successful build, plus the map still responding to marker and map taps and the subtitle clearing as before, is what a check should pin down.